The broken-line chart changes segment colour at the wrong points: after the first segment, later segments are never flushed at the proper boundaries. Separately, drawing can read before the start of the data array when the draw window starts before index zero, which can crash. Both need fixing so the chart renders reliably.

The segment flush inside the path-building loop fires when colorChangeFlag equals group*index - 1, where group is showNumbers/5. That ties the boundary to the loop index multiplied by the group size. It doesn't match "every full group of points", so flushes land at the wrong places. What I want is a flush each time colorChangeFlag + 1 is a multiple of group. A modulo makes that explicit. Because group comes from integer division, it is 0 whenever showNumbers is under 5, so I have to check group > 0 before taking the modulo, or it throws an ArithmeticException.

In the later loop, mIndex starts at drawIndex and reads dataListDouble[mIndex]. drawIndex can probably go negative, for example while scrolling near the left edge. Clamping drawIndex would also change where the loop starts. Instead I'll skip negative indices, which leaves the rest of the loop untouched, including the nullCount and moveToStartPath handling. Tests should cover flush positions for several showNumbers values, including ones under 5, and a negative drawIndex.